On the channel partner dashboard, the Today's Agenda tab should show its agenda list across the full width of the screen. Today nothing checks that it does, so a layout slip could leave the list squeezed or cut off while the existing tests still pass.

The test for the agenda tab signs in, follows into CpDashboardActivity, selects the nav_todays_agenda_and_task tab and waits for "Site Visits (1)" and "(#1001) Vikram Joshi" to appear. It then clicks conduct_sv on the first row of today_agenda_view. It proves the data arrives and the row reacts. It says nothing about how the list is laid out. A list with wrap_content or zero width could still hold those texts, and the click could still work on it. The layout fixes around this tab, and probably in other screens too, still need a look.

I'll assert that the width of today_agenda_view equals the width of cp.window.decorView. I put the check right after the wait, because by then the screen has been laid out through TestApp.laidOut. Comparing against the decor view, and not a fixed number, keeps the test free of any one screen size. The risk is that margins or padding on the container would make the widths differ, so the layout has to let the list truly span the screen. If it doesn't, the check is wrong and needs rethinking.